The paging code in the friend list screens is hard to follow because a flag called isLoading actually means "the last page has been reached." FriendFragment even needs a comment to explain this, and NameListActivity uses the same misleading name. The fragment's listener setup method is called todo(), which says nothing about what it does. FriendActivity keeps the number of pages in a field called index. Please give these clear names so the paging and tab logic reads correctly. Behaviour must not change: the "no more data" footer, pull-to-refresh and tab switching should all work as they do now.

In FriendFragment the public boolean isLoading starts false. The response handler sets it true when pageNumber equals totalPage. On a scroll-to-bottom in SCROLL_STATE_IDLE, a true flag shows the footer with "没有更多数据了...". Pull-to-refresh, loadComplete() and a tab click on a blistBean all set it back to false. So the flag never tracks an in-flight request. It only marks the end of the data, and the comment in the response handler has to point this out. I will rename it to lastPageReached. That lets the comment drop its "Here isLoading means…" preamble and keep only the example. NameListActivity has its own isLoading with the same meaning: it is set when num == total, checked in onScrollStateChanged, and set in loadComplete. It gets the same name so the two screens read alike.

I am choosing a rename over reworking the logic, because I want this to be a pure readability change. Every assignment keeps its current value. In particular, FriendFragment's loadComplete() still sets the flag to false, while NameListActivity's loadComplete() sets it to true with a comment saying an empty page means no more data. With the new name, that difference becomes much easier to see. It needs its own look, but changing it here would mix a behaviour change into a rename.

The method todo() only wires up the SwipeRefreshLayout refresh listener and the paging behaviour after the adapter is set. I will call it initListeners(). It is public, and isLoading is public too, so before renaming I need to search the project for outside references. NameListActivity keeps its own field, but something else could still touch the fragment's members. In FriendActivity, index holds ftypeBeans.size() and is used to size the fragments array, bound the creation loop, and pick which buttons and lines become visible in the if/else chain. I will rename it to pageCount to match its Javadoc, which already calls it the page count from the last GETNUM response. Every comparison in that chain has to change with it.

Since nothing should behave differently, a test should check the existing behaviour. Once the response for the final page arrives, a scroll to the bottom shows the "no more data" footer. Pull-to-refresh and switching tabs clear that state so paging starts again from page 1. In FriendActivity, a GETNUM response with a given number of ftype entries still creates that many fragments and shows that many tab buttons.